In the handler that builds chat messages, the local variable holding the "atUsers" value read from the incoming JSON is named `aString`, which says nothing about what it holds. Rename it so the mention data is clearly identifiable where it is passed into content rendering and into the stored reply payload, with no change in behaviour.

The method reads "atUsers" from baseJsonObject with getStringOrEmpty and stores it in `aString`. It then uses that value twice: once as the second argument to getRealContent, together with the "content" field, to build the SpannableStringBuilder, and once as the last constructor argument of the RoomReplyMsg serialized into the message's extra data. Anyone reading either call has to scroll back to find what `aString` means. Naming the variable `atUsers`, after the JSON key it comes from, makes both uses read correctly in place.

This is only a local rename. Both uses sit in this one method, so nothing outside it needs updating. I have to make sure no other variable named `atUsers` already exists in scope, or it will clash. The existing comment about the JSON being cleared before isFaceMessage runs stays as it is. No new test is needed beyond confirming that the code compiles and that message rendering and replies behave exactly as before.